Several Robolectric test classes each carry their own copy of the same helpers. They all reach the app's DataManager through a long cast chain to save a user, and they each define their own tap, click, find and text helpers. These copies drift apart and clutter the tests. The tests should share one set of these helpers so each stays short and behaves the same everywhere.

In StartTest, savedUserReachesTheMainScreen casts RuntimeEnvironment.getApplication() to App and goes through getAppComponent().getDataManager() to save the mock user. QuestionJobsTest and TicketJobsTest do the same, and Screens in the main package has its own data() and login(). Click, find and text are written again in several places, with small differences: one find returns any View and another returns a TextView. I'm gathering all of these into a shared Ui class in the com.dallavan.jktandroid package, which the tests can import from any subpackage. It will hold data(), login(mobile), click, find, text, touch and nextIntent. I'm not keeping them in Screens, because Screens is package-private to main and the other test classes could not use it.

For this file, the saveUser call goes through Ui.data(), and the RuntimeEnvironment import is then no longer needed. The other tests change the same way. Where a test saved the server's record for a mobile number, it calls Ui.login instead. The test should still check that a saved user makes AppStart.launch() return a MainActivity.